The EMF model implementation classes for the universe package identify structural features by bare integers. XIBOConditionImpl, for example, uses 17 for its compulsory type in notifications and in eGet, eSet, eUnset and eIsSet. These numbers are hard to read, and they silently break if the feature ordering in the metamodel shifts, for instance when a new attribute is added to a supertype. The implementation classes should refer to the package's named feature IDs, so the code is readable and stays consistent with the model.

Right now XIBOConditionImpl hard-codes 17 as the feature ID for compulsoryType. It uses it when building the ENotificationImpl in setCompulsoryType and in the switch cases of eGet, eSet, eUnset and eIsSet. The value 17 makes sense only because of how many features XIBOObjectItemImpl and its ancestors contribute. If anyone adds or reorders a feature higher up, this class keeps dispatching on 17, now pointing at a different feature, and nothing flags it. The sibling classes have the same issue, such as XIEntityImpl with 0 and 1, XILovImpl, XIAggregateAwareImpl (including the EDataTypeEList constructor argument) and XIExpressionFragmentImpl.

The fix is to use the constants the package interface defines, here UniversePackage.XIBO_CONDITION__COMPULSORY_TYPE, which is the usual EMF convention. I could compute IDs at runtime through eClass().getFeatureID(...), but switch cases need compile-time constants, so static final int fields on UniversePackage are the natural fit. That assumes UniversePackage already declares these constants with the right values. I need to check each one and add any that are missing, and make sure the numbering matches what the metamodel actually produces. Otherwise I'd only be renaming a wrong number.

Behaviour should not change. Each constant has to equal the literal it replaces, or the feature ordering must be confirmed correct. Tests should set, get, unset and check isSet on compulsoryType through the reflective API, and assert that a listener receives a SET notification whose feature is the compulsory type attribute. It is also worth asserting that getting and setting features inherited from XIBOObjectItemImpl still reach the superclass.